The cancelled-tickets screen misbehaves on refresh. With no network, pulling to refresh shows the offline message, but the refresh spinner keeps turning. When the server does return tickets, a message left from an earlier state can stay visible next to the list. Every successful refresh also saves the same passengers again, so the local store fills with duplicate rows. A refresh should stop its indicator, hide stale messages, and keep exactly the latest passengers.

In the offline branch the fragment sets `msg` to the Offline string and leaves the loading state alone. Nothing calls `swipeContainer.setRefreshing(false)`, so the indicator never stops. In the success path, a "1" result makes `cancelled_list` visible, but `msg` is never hidden. If an earlier response or the offline path had shown it, it stays on top of the fresh list. Deeper in the loop, every passenger is inserted into the `cancelled_list` table keyed by ticket id. No earlier rows are removed, so each refresh writes the same passengers again. I'll stop the refresh indicator in the offline branch, and hide `msg` once the result is "1".

For the storage, I'll clear the table once when the response succeeds, before the loop begins. Clearing per ticket id inside the loop would miss tickets that have dropped out of the server's list. I won't clear on a non-"1" result or while offline, because the stored data is still the best thing available. The booking-tickets fragment has the same pattern and needs the same fix. A test should refresh twice and check that the passenger rows are not doubled, and that the indicator stops when offline.